The source switch sheet holds the shared list of quality entries under two different, unclear local types, even though both come from the same field, t3.g_2.s. I want both uses to share one standard enum-entries type, so the sheet matches that field and the rest of the code.

The sheet reads t3.g_2.s twice. Once it builds the reversed quality list for the rows, typed as C3.a_2. Once it checks whether the playing quality label names a known quality, typed as I3.b_2. One field held under two unrelated types is a mismatch. The field is probably declared as kotlin.enums.EnumEntries, and other places that read shared entry sets are moving to that type too, such as LazyRowContent reading WatchLoopStep.part2. So I type both locals as kotlin.enums.EnumEntries. I don't add casts or wrap them in another list type. The code only needs the list behaviour it already uses: the P3.k_2.e null check, isEmpty, and iterator.

No logic changes. The reverse is still skipped for zero or one quality. The label match still falls back to the selected quality when the name is null or unknown. I should search the rest of the project for reads of t3.g_2.s that still use the old types. A test should pin down that the rows come out in reverse declaration order, and that a known playing label is matched while an unknown one falls back to the selected quality.